The video crossfade coordinator leaks the previous MediaPlayer when it is cleared while a fade is still running. It also crashes when a video cannot be opened. Clearing should always release the outgoing player, and a video that fails to load should be reported as a media error rather than crash the app.

Right now `clear()` only calls `removeAllListeners()` on `crossfadeAnimatorSet`. Its own doc comment says that without listeners the previous player is no longer released when the running fade ends. So clearing mid-fade leaves that player alive and never released. Removing the listeners alone cannot fix this. I'll call `end()` on the set first. Ending an AnimatorSet runs the animations to completion and fires the end callbacks, so the existing listener releases the previous player. Only after that do I strip the listeners. If no fade is running, `end()` should do nothing, and the null-safe call already covers there being no set at all.

Separately, `MediaPlayer.create` returns null when the video can't be prepared. Right now that null goes straight into `isLooping`, which throws. I'll check for null and call `mediaErrorListener.onError(null, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` so failures go through the existing error path. Then I'll return before touching the surface or the scaling. I still need to check that whatever implements `mediaErrorListener` accepts a null player. Tests should cover two things: calling `clear()` mid-fade releases the previous player, and a bad video calls the error listener without throwing.